On the seven-design three-tariff popup, the loader should be visible only while the initial load runs and disappear once loading ends. The close button should sit below the status bar by the real top window inset. This should match how the other trial-tariff popups behave.

Right now the model pass calls loaderView.startAnimation() while viewModel.initialLoading is true and loaderView.playBounce() otherwise. That plays a different animation after loading instead of removing the loader, so it probably stays over the cards and error text. I want plain visibility: show() while loading, hide() after. TrialTariffDesignTwoActivity currently drives its animation view with playLoading()/playBounce(), not show()/hide(). I still need to confirm the loader view's type exposes both methods. The later code that sets card, button and warning visibility to INVISIBLE stays as it is.

In setupViews, the close button's top margin adds insets.m(), a name whose meaning is unclear. The other popups also add insets.m(), but insets.systemWindowInsetTop is plainly the status bar height, so I'll use that. The listener keeps reassigning view.layoutParams to trigger a relayout and keeps returning insets.

A test should pin down two things. The loader is shown when initialLoading is true and hidden when it is false. The close button's top margin equals its base margin plus the top system inset.